Opening a draw note, including a PDF handed over as application/pdf, can crash in MergedNotesActivity when the layer group has fewer than 16 layers. The audio layer should be located reliably, and only when a flip recreation actually needs it, so notes open without crashing.

At present the handler fetches the audio layer eagerly by position. It casts getNoteView().getLayer() to NoteLayerGroup, reads layers[15], and casts that to AudioRecordingController. A group with fewer than 16 layers throws at that point, even when no flip is pending and the layer is never used. I plan to make the lookup lazy and find the layer by content rather than by index, taking the first entry whose layer reports getLayerWidth() == 15. Because the condition tests e_2.C(this) first, then hasPendingSave, then flipPending, the lazy value is probably only touched once e_2.C(this) is true. If no layer matches, first still throws, so that case deserves a check.

Related cleanups go along with this. The composer stops reading an unused NoteLayerContract at index 1. DrawLayerParentImpl sets owner2 before building the parts that read it, since those parts would otherwise see it unset. A test should open a PDF in DrawNoteActivity with NoteSavingService bound and confirm the note opens without a crash.